The posted and delayed UI tasks in the main activities and fragments go through classes with meaningless names like `q_2`, `a_2` and `u`. When you read the tab-switching and timeout code, you can't tell what a posted runnable does without opening it. These task classes should have descriptive names so the call sites explain themselves.

In ProMainActivity, three places hand runnables to the main looper. One `Handler().postDelayed` uses 500 ms, after the bottom nav is set to the mine tab. A plain `post` follows selecting the find tab. A `bottomNav.post` defers the sub-tab switch until after `selectedItemId` is applied. The first two build `androidx.camera.core.q_2` with a numeric case argument, 15 or 16. The third builds `androidx.core.content.res.a_2(this, type, 5)`. The names say nothing. Behaviour is fine. Readability is the problem.

I am renaming only, keeping the same packages, constructor arguments, case numbers and delays, so dispatch stays identical. `q_2` becomes `ProTabShownTask` and `a_2` becomes `PostedUiTask`. `a_2` is shared across MainActivity, HomeFragment and AllPositionFragment, including the `closeTimeoutTask` field type and import, so every reference has to move together or the build breaks. `com.facebook.internal.u` in ProBusinessPopup gets the same treatment. There is no logic to test. A compile, plus a check that tab switches still land on the right sub-tab, is enough.